Fragment argument keys such as the web-view URL, page title, back-navigation and can-go-back flags are written as raw "com.galdano.sdk.ARG_..." strings in many callers. One typo silently breaks a screen. The keys should come from one shared definition that every caller references.

In the password-recovery flow, ForgetPasswordFragment builds a Bundle for the web view using four literal keys: "com.galdano.sdk.ARG_URL", "com.galdano.sdk.ARG_PAGE_TITLE", "com.galdano.sdk.ARG_SHOW_BACK_NAVIGATION" and "com.galdano.sdk.ARG_CAN_GO_BACK". The same strings are repeated in BuyBundleDialog, the game adapters, the view holders and GamesFragment. Nothing ties a writer to the reader of a key, so a misspelling compiles cleanly and shows up only as a missing value or a default flag at runtime.

I'm replacing each literal with a named field on the shared Constants class (Constants.ARG_URL and its siblings). I'm not adding a separate keys holder per screen. The field values must match the old strings exactly, because any code still using literals, including readers I haven't converted yet, has to keep working. That also needs a check. Where a file lacks the com.galdano.sdk.utils.Constants import, I add it. A test should load the web view from this flow and assert that it receives the URL with [USERNAME] and [USERMAIL] replaced, plus the title and both back flags.